The app sends every request to the server baked into its URLs, and nothing can point it anywhere else. We need a user-level setting for the server address (protocol, host and port, for example a local test server). When the setting is filled in, every outgoing request goes to that server with the same path and query. This covers HttpUtils posts and gets, downloads and image URLs. When the setting is empty, behaviour stays exactly as it is now.

Today HttpUtils passes the caller's url straight into new HttpPost(url), new HttpGet(url) and new URL(urlString). That happens in the three JSON post helpers, the background URL download thread and the simple GET that returns "" on a non-200 or a failure. The host is whatever the caller built, usually from Constants, so the server can't be redirected at runtime. Editing each constant is not an option, because the address has to come from a user setting and be read on every request.

I'll put one static helper in HttpUtil. It reads a SERVER_URL user parameter through SharedPreferencesUtils. If that is null or empty it returns the url unchanged. Otherwise it swaps the leading scheme://authority for the configured value. In HttpUtils I wrap only the URL given to the request constructors. The Log calls keep printing the original url, so logs show the address before the swap. The same wrapping has to reach the AsyncHttpClient get and post calls in HttpUtil, its own HttpPost, FileDownLoadUtil's connection and Constants.getImgUrl. Other request paths, such as the noHttp methods, still need a look.

There are edge cases. A configured value with a trailing slash would probably produce a double slash. A url with no scheme falls through the regex untouched. The setting is read on every call, so a change takes effect right away. Tests should check three things. An empty or missing SERVER_URL returns the input unchanged. A set value replaces only the scheme, host and port while the path and query stay the same. The url handed to HttpPost or HttpGet is the rewritten one.